The favorites manager's delete method is named `toggleFavorite` even though it only ever removes an item. A local flag in the favorited check is also named for removal while it counts a pending entry as favorited. These names mislead callers and readers, so both should describe what the code actually does.

Today `toggleFavorite` never adds anything. Its doc comment describes deleting the item, via a local removal and `FavoriteAddCallback` then a server delete, and returning silently when online and the item is missing locally. The detail presenter calls it right after setting `mFavorite` and `ShareDialog.isEnshrined` to false and calling `ClickLog.report`, so the caller already treats it as a removal. A caller reading "toggle" could reasonably expect it to add an item that is not yet favorited, and that is the trap. In the favorited check, the flag `pendingRemove` is true when `pendingByUrl` holds the URL, and it makes the method return true. A pending entry therefore means "treat as favorited", which is probably a queued add rather than a remove.

I am only renaming, not changing behaviour. The method becomes `removeFavorite` and the flag becomes `pendingAdd`. Adding a real toggle would change semantics for callers that depend on removal only. Every call site has to be updated, starting with `NewsTopicDetailPresenter`, and any other callers still need a look. Tests should check that `removeFavorite` on a missing item never adds it, and that an item whose URL is in `pendingByUrl` still reports as favorited.